In the layout inspector, the horizontal and vertical distribute buttons read their spacing from two small text fields that start out as "10". If a user clears one of those fields, or types something that is not a whole number, pressing the matching distribute button throws an exception from inside the action handler instead of behaving sensibly. Invalid or empty spacing input should make the distribute action quietly do nothing, leaving the selected components where they are. The comment next to the field defaults should also describe this new behavior.

Right now the "hdistribute" and "vdistribute" branches of the action handler sort the selected KComposite objects by position with an insertion sort. Then, for each component after the first, they compute the next coordinate and call Integer.parseInt on tf1 or tf2 inside the loop. Any non-numeric or empty text raises a NumberFormatException that escapes the handler. Because the parse happens inside the loop, any error shows up on the first iteration, before anything is moved, so no component has its offset changed. The sort has already run by then, though. The comment where tf1 and tf2 get their default of "10" says this out loud: an empty field makes the buttons throw.

I'll parse each field once, at the start of its branch, into a local gap, and return right away if the parse fails. Then the loop uses gap instead of reparsing. This also stops the same text being parsed on every iteration. Returning before the sort, rather than falling back to a default such as 10, follows the request: bad input means no action, and a silent substitute spacing could surprise the user. I'm leaving the field defaults as "10" and updating only the comment. Negative integers still parse and give overlapping placement, as they do today, and I'm not changing that.

A test should clear or put "abc" into tf1, fire "hdistribute", and check that no exception is raised and that every component's offset is unchanged. It should do the same for tf2 with "vdistribute". A valid value such as "5" should still space each component after lastC by width or height plus 5, matching the existing formula.